The notification receiver names its locals `intentcustom` and `num`, which say nothing about what they hold. Anyone reading the code has to trace each one to learn that one is the app's launch intent and the other is the notification ID. I want clear names so the notification-building code reads plainly. The behaviour must stay exactly as it is.

In `onReceive`, the code gets the launch intent for our own package from the `PackageManager` and stores it in `intentcustom`. It stores a random integer from 1 to 10000 in `num`. It wraps the intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, then passes `num` to `NotificationManager.notify`. Neither name says what the value is for. `num` is really the notification ID, and the existing comment explains that a fresh ID keeps earlier notifications visible. `intentcustom` is just the app's launch intent. I'm renaming them `launchIntent` and `notificationId` and updating the two places they're used: the `getActivity` call and the `notify` call.

This is a rename only. I'm not going to touch the random ID scheme, which can collide and replace an earlier notification. I'm also leaving the shared request code 0 alone, even though the comment notes that every notification ends up sharing one `PendingIntent`. Both are separate concerns from naming. The comments stay and still read correctly with the new names. Both variables are method locals, so nothing outside this method needs to change. No test is really needed beyond confirming that it compiles and that a notification still posts and opens the app.